The abstract reportEvent method in FeedSlotCoreHost takes a raw HashMap, and the Map-based override builds raw HashMaps to pass to it. This produces unchecked and raw-type compiler warnings and loses key/value typing for subclasses. The parameter types should be properly generic, with no change in behavior.

Right now FeedSlotCoreHost declares the abstract reportEvent(String, HashMap) with a raw HashMap parameter. The overriding reportEvent(String, Map<String, Object>) forwards to it, passing either a new empty HashMap or a copy of data, and both are built as raw types. Nothing breaks at runtime, but the compiler reports raw-type and unchecked warnings, and subclasses implementing the abstract method get no typing on keys or values.

The simplest fix is to declare the abstract parameter as HashMap<String, Object>, which matches the Map<String, Object> used by the override and by getExtraParams, and to construct typed HashMaps in the forwarding call. The null-to-empty-map behavior and the defensive copy both stay. Subclasses that override the abstract method with a raw HashMap parameter probably still compile, but each implementation needs a look so it can be brought in line. A test should confirm that a null map arrives as an empty map and a non-null map arrives as an equal copy.